The mood graph card item still depends on the project's own bindable-item base class, and it has drifted from the current card layout and chart data API. Port the item to Groupie's view-binding item so it compiles and renders again. The card should keep showing the graph, the reveal animation, or the create-assessment prompt exactly as it does today.

ElveFenItem extends app.common.items.BindableItem and overrides createBinding and bindItem. The project is probably moving to com.xwray.groupie.viewbinding.BindableItem, whose hooks are initializeViewBinding and bind(binding, position), so the overrides need renaming. Adding an adapter shim around the old base class would keep a duplicate abstraction alive, so I am switching the import and method names directly. Inside bind, the binding field moodCard no longer fits the layout, which probably exposes the card as cardView. The card view takes button visibility through setButtonVisible rather than a buttonVisible property. ChartData has no isEmpty of its own, so the empty check has to look at calraLia!!.points.

The branching stays the same. A null calraLia schedules the reveal animation. Empty points show the prompt from promptRes. Anything else goes to bindGraph with range. The ids in mood_graph_card, the existence of setButtonVisible, and ChartData.points still need a check. A test should bind the item three ways, with null data, empty points and non-empty points, and confirm each path runs.